The payment detail view model no longer compiles. Its code still uses the old names from the payment detail state, the confirmation dialog state and the subscribeByDefault helper. Those types have since been renamed and reshaped, and the state no longer fills in defaults for most of its fields. The screen needs to build again and show the same initial state and behave the same way it did before the renames.

BasePaymentDetailViewModel builds its starting PaymentDetailModelState from only three named arguments: manageRecurringPaymentsEnabled, dateModelPaymentsConfiguration and fundModelPaymentsConfiguration. It relies on defaults for everything else. The state class's fields have been renamed along with those of the shared types around it. The state-update helpers now use progressDialogMessage and showingDeleteSuccess in place of deleteProgress and showDeletePaymentSuccess, and the dialog state uses positiveButtonText and negativeButtonText. The current arguments therefore don't line up. The state probably has no defaults now, so I pass every field explicitly: canManageRecurringPayments, dateModel and fundModel take the configuration values, and the other fields get null or false. I set conversationsEnabled to false at start. I could add defaults back to the data class instead, but that would hide missing fields at other call sites, so explicit arguments are the better choice.

The two streams that call subscribeByDefault name their callback onNextCallback, and that parameter is now called onNext. Both need the rename but keep passing performStateUpdate. Nothing else in this class should change. A test should pin down the initial state: no payment, no dialog, no progress message, showingDeleteSuccess false, and the three configuration values carried through. The delete flow should still set and then clear progressDialogMessage.